Across the codebase there are casts that do nothing. Examples are results of findViewById being cast to View, a getJSONObject result being cast to JSONObject, and an int being cast to int. They clutter the code and raise compiler and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In UserMsgActivity, setMoreOpVisible wraps findViewById for R.id.extra_op and R.id.more_op in a (View) cast. The loop that parses jsonMsgs casts getJSONObject(i) to JSONObject. findViewById already returns a View, and getJSONObject returns a JSONObject, so both casts are redundant. The fix is to drop the cast and keep the declared types as they are. These are compile-time no-ops, so runtime behaviour stays the same. Null results from findViewById are handled exactly as before.

The same pattern shows up in many other activities, layouts and adapters, and I'm cleaning it up across all of them. There is one case in MyCirclesActivity where (int) is applied to firstVisibleItem in the scroll check; that cast is probably redundant too, since the variable is presumably already an int. I'm leaving alone the casts that narrow to TextView, LinearLayout, ImageView and similar types, because those are needed. No new test is required. A clean build without redundant-cast warnings, and the existing UI flows behaving the same, are enough.